The notification-permission prompt no longer fits the shared dialog and listener types the rest of the app uses. The confirm button is supposed to stamp the "permission" time and open the system notification settings, but this class still implements an older listener with a differently named confirm callback. It also registers itself through a setter name and builds its dialog with lazy and supplier helpers that other screens have moved away from. I want this class to work with the common dialog, so that confirm and close reach it again, and to use the same lazy-initialisation style as the other screens.

Today the class implements `app.listener.CancelListener` and overrides `openNotificationSettings(int)`. The dialog is built through `LazyFactory.create` with a `LazyProvider`/`Supplier` factory whose `get()` creates the `MainDialog`. In the permission callback it calls `setDialogListener(this)` and then `show()`. The dialog now takes a `listener.CancelListener` through `setListener`. On a button click it dismisses itself, then calls `onConfirm(0)` for the confirm button and `cancel()` for the close "X". The old names no longer line up: the setter name is different, and the confirm callback would never be invoked. So the clicks that should record the time and launch the settings intent would do nothing.

The fix is to move to `listener.CancelListener` and rename the override to `onConfirm(int)`. The body stays the same: it writes `Prefs.putLong2("permission", ...)` and then builds the intent. The callback also needs to call `setListener`. For the lazy dialog, I'll use Kotlin's `Lazy` with `LazyKt.lazy`. The factory becomes a `Lambda<MainDialog>` implementing `Function0` with arity 0 and an `invoke()` override. I could have kept the old lazy wrapper, but other screens are moving to `kotlin.Lazy`, so matching them is simpler. `getDialogOf` and any `Intrinsics` null checks still need a look to make sure they read through the Kotlin `Lazy` value accessor.

The dialog is still built only on first access inside the permission callback. The listener is set before `show()`, so the first click can't reach a null listener. A test should pin three things. Tapping confirm stores the timestamp and attempts to open the settings. Tapping the close "X" calls `cancel()`. Repeated `getDialogOf` calls return the same dialog instance.